The view lookups in LecMineralFragment and several sibling screens still wrap every findViewById result in an explicit cast. These casts are redundant noise and show up as lint warnings. We want them dropped so the binding code is cleaner and consistent across the project, with no change in behaviour.

In onViewCreated, LecMineralFragment binds mMNavbar and pull_recycler_LecMineral from the fragment view. It binds lecMineral_amount and ll_mineral_toUp from headView, which is inflated without a parent. Each lookup casts the result explicitly to NavBarBack, TextView, LinearLayout or PullRecyclerView. On current SDK levels findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing. I'll drop them and keep every lookup on the same root it uses today: header children through headView, the navbar and the list through view.

The same cleanup is going into LecAssetFragment, MyAssetFragment, PrizeInfoActivity, SuanliListFragment and SendRedZuanFragment, so all the screens read alike. The one risk is a field declared with a type that no longer matches the XML. Before, that failed as a cast at the lookup; afterwards it would surface the same way at runtime. It is worth checking the field declarations once. Compiling the project is the main check, and a quick smoke run of the mineral screen header confirms nothing shifts.